After signing in, and again after switching to another house, the device cards on the home screen do not reliably show each device's real cloud state. A plug that is on may not look switched on, and an offline device may not show as offline. Tapping an offline device's switch should give the "device offline" tip, but it does not. The cards should show power and online status from the cloud both for the house loaded at sign-in and for any house the user switches to.

Right now `switchHouse` calls `useHouse` and then asks `mRoomRepository.fetchHouseAllRoomAndDevicesConvert` for the new house, passing an empty callback. So the answer is thrown away, and whatever the screen did after the first refresh never happens after a switch. The refresh path near the bottom does pass the caller's callback, but the answer comes back on whatever thread the repository uses, and `mHouseDetail` is never set from it. The device property fetch that follows a refresh reads the house held in the home. It probably reads a stale or empty `mHouseDetail`, so the cards keep default power and online values.

I want every refresh answer to do two things on the main thread before the caller's callback runs: on success, put the answered house into `mHouseDetail` with `setValue`, then forward the state. I plan to wrap callbacks for this using `ThreadUtils.runOnUiThread`, because `setValue` needs the main thread, and running the callback there keeps the follow-up reads in order after it. The wrapper also remembers the last callback in a field, and `switchHouse` reuses it. That way a switch is answered the same way the last refresh was, without a new parameter on `switchHouse`. The field starts as a no-op callback, so switching before any refresh is harmless. Only successes update the house; failures are just forwarded.

A test should sign in with two houses. In the first, a plug is powered on; in the second, a plug is offline. It should check that the first card shows switched on and online. After switching through the family dialog, it should check that the second plug shows offline and that clicking its switch toasts the offline tip.